Logging in the app goes through several overlapping helpers. The location code uses AppLog.log, the USB device code uses Logger.logIf, and the photo-loading task uses Logger.logFlagged. Each call site has to know which helper fits, and the helpers could drift apart in how they filter or format output. I want one logger with one method name, log, for every caller, including the location manager. Priorities, tags and messages must stay as they are, and the location lookup must behave exactly as it does now.

UserLocationManager logs every step of a location request through AppLog.log. It passes a numeric priority, the tag "UserLocationManager" and a message. Most calls use 2. The "gps and network are disabled" case in requestLocation uses 6, and stopUpdates uses 5. These match Android's verbose, error and warn levels. The logic around these calls is a sequence of steps. It checks that location is enabled. It fetches the LocationManager once. It requests GPS and network updates. It waits 120 s, or 30 s when the network provider is on, and then falls back to LastLocationTask, which picks the newer last-known fix. None of that logic is part of this job.

The need is consistency rather than a defect in this class. The project has ended up with AppLog.log here, Logger.logIf(debug, ...) in NanoDevice and Logger.logFlagged(..., true) in LoadWorkingPhotoTask. All three do essentially the same thing under different names. A single Logger.log with overloads for each shape lets every file read the same way. The guarded form takes the flag first, the flagged form takes it last, and a Throwable variant is used by the new company search task.

In this class I could keep AppLog as a thin forwarder and leave the calls alone, but that preserves exactly the split the work is meant to remove. So every AppLog.log(priority, tag, message) call becomes Logger.log(priority, tag, message), with the arguments untouched. The one point I have to confirm is that Logger has a plain (int, String, String) overload. Its output must match what AppLog produced, meaning the same priority mapping and the same threshold filtering, if any. I still need to look at both implementations side by side before trusting that the switch is purely cosmetic.

Overload resolution is the subtle edge case. Logger will now carry several log methods. One takes a boolean and then an int, String and String. Another takes an int, two Strings and a trailing boolean. Another takes an int, two Strings and a Throwable. The calls in this class have three arguments, an int literal and two Strings, so they can only bind to the three-argument form. Nothing here autoboxes or could be read as the boolean-first variant. The string concatenation in "Wait time is from " + timeoutMillis / 1000L + "s" still produces a String, so it is unaffected. The callbacks are still invoked in the same places. stopUpdates still calls timer.cancel() right after its log line, so the existing ordering stays the same.

Beyond this file, the other callers move in step. NanoDevice's logIf calls and LoadWorkingPhotoTask's logFlagged calls become log, and any remaining AppLog users need the same treatment. Once nothing references AppLog, it can probably be deleted, though I should search the whole project first rather than assume. If AppLog lives in a different package from Logger, the import in this class changes too.

A test should pin down that behaviour is unchanged. Logging at priorities 2, 5 and 6 through Logger.log should reach the same sink with the same tag and text that AppLog produced. With a fake LocationManager, requestLocation should still return false when location is disabled. The timeout should still be 30 s when the network provider is enabled and 120 s otherwise. LastLocationTask should still deliver exactly one callback. That callback carries the newer fix, or the network fix on equal times or when only it exists, or null when neither exists.